The jump counter test only reproduces the float-timestamp problem a month after boot. Phones often stay up for about two weeks, and the detector's timing already breaks by then. The test should model that shorter, more common uptime. It should still be sensitive to the precision loss, and its comment should state the threshold correctly.

Right now countThreeJumps starts the simulated sensor clock at 30 days of nanoseconds. That is past 2^51, where a float's step is about 0.27 s. The comment says this is more than the 0.1 s the detector times. That is true, but it suggests the bug needs a month of uptime. One binade lower, past 2^50 ns, the float step is already about 0.13 s, which still exceeds 0.1 s. Fourteen days is roughly 1.21e15 ns, which sits above 2^50 (about 1.13e15) and below 2^51. So two weeks is enough to trip any timing kept in float.

I move the start time to 14L * 86400 * 1_000_000_000L rather than to some arbitrary larger value. That pins the regression at the smallest whole-week uptime that still crosses the threshold. The comment and the Javadoc need rewording to match. The loop, the 20 ms sample step and the jump pattern stay as they are. What the test must still pin down is that the counter sees all three jumps at this uptime. Any code path that rounds the event timestamp through a float should lose them.